The GPU compatibility layer is hard to read and review because several Vulkan values appear as bare integers. The vertex attribute formats, the usage flags for framebuffer colour and depth images, and the layouts used when binding render targets are all written as unexplained numbers such as 95, 37, 36, 20, 2 and 3. Short names like `es`, `b` and `vk` in the vertex-format code make it worse. Anyone checking whether a format or layout is correct has to look each number up by hand. The code should say what each value means while keeping exactly the same runtime behaviour.

The vertex-format code first checks that the format was registered in `CUSTOM_FORMATS`. It then allocates a `VkVertexInputAttributeDescription.Buffer` on the current `MemoryStack` and maps each element's type and count to a Vulkan format. Those formats are written as 95, 37, 99, 103 and 106. Offsets are packed in element order, and every element uses binding 0 with its index as the location. Elsewhere, the framebuffer builder creates its depth image with usage 36 and its colour image with usage 20. The render-target paths transition images to layouts 2 and 3. None of these numbers is wrong. The trouble is that nobody can tell that from the code.

I'll swap each literal for the `VK10` constant with the same value, since the file already uses `VK10.VK_FORMAT_D32_SFLOAT`. The five attribute formats are `VK_FORMAT_R16G16B16A16_UINT` (95), `VK_FORMAT_R8G8B8A8_UNORM` (37), `VK_FORMAT_R32_SINT` (99), `VK_FORMAT_R32G32_SFLOAT` (103) and `VK_FORMAT_R32G32B32_SFLOAT` (106). For the usage flags, I'll write the bitwise OR of the named bits rather than the total. 36 is `VK_IMAGE_USAGE_DEPTH_STENCIL_ATTACHMENT_BIT` (32) OR `VK_IMAGE_USAGE_SAMPLED_BIT` (4). 20 is `VK_IMAGE_USAGE_COLOR_ATTACHMENT_BIT` (16) OR the sampled bit. Writing them this way shows the intent: these images are attachments that are later sampled. Layouts 2 and 3 become `VK_IMAGE_LAYOUT_COLOR_ATTACHMENT_OPTIMAL` and `VK_IMAGE_LAYOUT_DEPTH_STENCIL_ATTACHMENT_OPTIMAL`. They appear where a custom target is bound, and layout 3 also appears where the main target's depth image is transitioned.

One option is to add private named constants in this class. That would repeat values LWJGL already defines, and the names could drift from the real meaning. Using the library constants directly is shorter and easier to check. I also considered pulling the if/else chain into a lookup table. I'm not doing that here, because it would change the shape of the code in a pure readability pass. The chain with named constants is clear enough.

While I'm in the vertex-format method, I'll rename `es` to `elements`, `b` to `descriptions` and `vk` to `vkFormat`. The unobvious local names are part of the same readability problem. I'll leave the loop variable `e` alone, since it is the short conventional name for the current element. The comments about stack lifetime, accepted type and count pairs, and offset packing still hold, so they stay as they are.

Behaviour has to stay exactly the same. The key risk is getting a constant or a flag combination wrong, so I'll check each numeric value against the old literal. Unsupported elements still throw `IllegalArgumentException`. Null image handling around the transitions stays untouched. The long lines for the depth image and colour builder calls only need re-wrapping.

The existing test checks the attribute formats with the array {95, 37, 99, 103, 106}. It should use the same `VK_FORMAT_*` constants, probably through a static import, so that it reads the same way as the code. It should keep asserting the exact order for the element sequence. The offsets assertion stays {0, 8, 12, 16, 24}, and the unregistered-format check stays as it is. Because the constants have the same values as before, the test pins down that nothing changed at runtime.